The thumbnail file-manager activity and the classes it works with no longer agree on names. The activity still uses an older helper class and older method names for the check-state logic, and the background task that saves changes on leaving a folder uses yet other field names for the view. The result is a tangle of references that do not line up, so the module probably does not build. I want the activity and its collaborators to use one consistent set of names, with the check-state and saving behaviour exactly as it is today.

The activity keeps a field named `helper`, typed as `ThumbnailStatusHelper`. While it builds each folder or file entry, it asks that helper two things: `hasImagesInDb` for the parent path, and `getImageCountInDb` for the entry's title. It then sets `checkState` to 0 when the count comes back as -1. Otherwise it combines the two answers with the static `computeCheckState`. The same pattern appears in two places, the folder listing and the per-file scan. One menu action ends with `helper.enterCheckMode()`, and opening a directory starts an `ImageDirScanThread`. The real helper, though, is `CheckStateHelper`, and its `applyChanges` reads `view.isMainDir` and `view.fileItems`. `OpenDirTask` still reaches for `view.checkStateHelper`, `view.isMainDir`, and an unclearly named static accessor in place of `showImageDirImpl`. Nothing agrees with anything else.

I plan to fix this by renaming, not by redesigning. I am not going to keep a thin `ThumbnailStatusHelper` wrapper that forwards to `CheckStateHelper`. That would leave two names for one concept, and `OpenDirTask` would still need fixing anyway. So `helper` becomes a `CheckStateHelper`, built with `this` as before. The calls become `hasCheckedAncestor`, `getCheckBoxState3` and `mergeTriState`, the menu action calls `toggleSelectAll`, and the directory opener starts a `ThumbnailLoadThread` with the same arguments. Some of these names are unclear, `getCheckBoxState3` in particular, but I am matching what the helper exposes rather than inventing new ones.

The part that most needs care is behaviour. The -1 sentinel has to keep forcing `checkState` 0 in both places, and `mergeTriState` has to give the same results that `computeCheckState` gave for every pair of inputs. I still need to look at whether `toggleSelectAll` really does what `enterCheckMode` did at that point. A name like that hints at flipping all selections, which would be a change in behaviour. The same goes for `ThumbnailLoadThread` compared with the old scan thread.

Other code has to follow. `OpenDirTask` switches to `helper`, `atRoot` and a direct `showImageDirImpl` call, and `CheckStateHelper` uses `files`, `deleteFile` and `addFile3`. The field renames on the activity itself, from `isMainDir` to `atRoot` and from `fileItems` to `files`, need checking across the whole project. A test should first show that the build succeeds. It should then check three things: an entry whose stored count is -1 gets state 0; `applyChanges` still deletes or rewrites rows as the current rules say for all-checked, all-unchecked and mixed folders; and `atRoot` is cleared only after the save.